The price summary fragment does not handle network failures well. If the variety-list request fails, the custom-variety list is never loaded, so the screen stays partly empty. A failed submission is only logged, so the user gets no feedback. The custom-variety list also starts out null until it is loaded. Failures should still lead to loading the custom list and should be shown to the user.

At present the callback that fetches the variety data calls setPingZhong in onNext and then goes on to the custom-list request. Its onError only prints the stack trace, so any failure there means getDataAndDingZhi2 never runs and the custom varieties never show. I'll call getDataAndDingZhi2 from onError as well, because that list does not depend on the first response. I'll also rewrite the comment in onNext so it no longer says the custom list is never loaded. I considered moving the call into an onCompleted-style hook, but onError and completion are exclusive, so calling it explicitly in onError is the direct fix.

The submission callback also only logs errors. I'll make it call NetWorkTools.NetException(getActivity(), e, getView()), like the summary path already does, and update that earlier comment, which lists which paths report errors to the user. Since the custom list can now be reached after a failure, and probably before the field is set, I'll initialise hasDingZhiPinZhongs to an empty ArrayList to avoid null dereferences. Tests should check that a failed first request still triggers the custom-list request, and that a failed submission goes through NetException.